The exposure slider in the camera filter bottom sheet reports changes through an anonymous listener buried in the view holder's setup code. I'd like that forwarding to be a named, separately testable path into the view holder, with exactly the same exposure behaviour as today.

Right now the view holder registers an anonymous Slider.OnChangeListener right after restoring the slider value. Every later change, whether from the user or from code, is cut to int and handed to cameraControlsListener.onExposureChange. The fromUser flag is ignored. The logic is tiny, but because it is inline it can't be reached or exercised without the whole bottom sheet.

My plan is to register a standalone SliderValueListener that holds the ViewHolder. It calls a static dispatchExposureChange(holder, slider, value, fromUser), which forwards to a private onExposureChange on the holder, where the int cast lives. I'm keeping the full listener signature on the static method so the new class maps onto it directly. The listener class itself still has to be written.

The registration must stay after setValue, so restoring the saved exposure still doesn't report a change. A test should check three things:
- Setting a value forwards the truncated int.
- Fractional values truncate rather than round.
- Restoring the initial value sends nothing.